Three test classes each carry their own polling loop for waiting until the server replacement has received records on a path. The loops differ slightly: one waits for a count, one waits only for a first record, and one also keeps only records from a single device. Keeping three copies means three places to fix when timing or behaviour changes, and it makes the tests read inconsistently. The wait should come from the server replacement itself, with one behaviour every test can rely on: wait for a path to reach a given number of records, then return them.

Today GexinAppTrackTest has a private await(path, count) that sleeps 10 ms at a time, up to 500 times, until server.received(path) holds at least count records, then returns that list. StartApp has a static await(path) that runs the same loop but only until the list is non-empty. AppStartTest has received(path, count), documented as waiting up to five seconds, which rebuilds a list of the records whose deviceId is "start-device" on each pass. All three poll the same ReplacementServer, so the waiting belongs on the server. Every caller then uses server.await(path, count), with StartApp passing 1, and the private helpers and their now-unused imports (List, ArrayList, JsonObject) go away.

I am not adding a device filter as a parameter. Only AppStartTest needs it, and a count-based wait on the path covers every caller. The catch is that AppStartTest's assertions, exactly 1 on devices and keep, then 2 on keep after the second onCreate, rely on the filtered count. Before I drop the filter I still need to check how AppStartTest gets its server and whether anything else could post to it during that test, for example another device id on the same paths. If so, the filter has to stay. The last assertion already reads server.received("/api/user/devices") without filtering, which suggests only this test's traffic reaches it.

The shared await should keep the same bounds as the loops it replaces, 10 ms steps up to 500 times, and return whatever has arrived when it times out rather than throw. Callers then report a clear assertion failure on the size or on get(0). A test of the helper should pin down both sides: it returns as soon as count records exist, and it returns the shorter list after the limit.